Several identifiers in the Android fragments and activities are misspelled. Examples are `productperchaged` in `Dashboard`, `cardhholdername` in the smartcard fragment and `profileuupdate` in `Profileupdate`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `Dashboard`, the `LinearLayout` field `productperchaged` is looked up with `R.id.productperchased` and gets a click listener. The field name misspells the layout id it points to, so searching for one does not find the other. I'm renaming the field to `productperchased` so it matches the id. The field has three uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All three must change together or the class won't compile.

I'm leaving the "perchased" spelling alone rather than fixing it to "purchased". It matches the existing resource id, and changing that would reach into layout XML. The same idea covers the related renames: `cardhholdername` becomes `cardholdername` in the smartcard fragment, and `profileuupdate` becomes `profileupdate` in `Profileupdate`. Nothing visible to users changes. A compile is the main check. Beyond that, a smoke test should confirm each dashboard button still reacts to clicks.